Sharing a photo from the camera share screen goes wrong in three ways. When the image can't be written, for example because storage isn't writable, the app still goes ahead and shares or reports success, and later taps never try to save again. The gallery refresh request after a save points at the wrong kind of address, so the photo may not show up in the gallery. If the user leaves the screen while the save is running, such as by rotating, finishing the share can crash. A failed save should tell the user and let them retry.

Right now the save routine opens a FileOutputStream on the image file and ignores the boolean that compress returns. Any exception is only printed, after which the routine goes on to build a FileProvider uri for the file. So a failed or partial write still produces a uri. Since taps skip saving once savedImageUri is set, probably because the routine's result is assigned there, one failure means every later tap shares a file that is missing or broken. sendBroadcastToRefreshGallery passes savedImageUri, a content uri from FileProvider, to ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner works on files and needs a file uri. onPostExecute refreshes the gallery and runs the share call before its getContext() null check, so a fragment that was detached in the meantime reaches getContext().sendBroadcast with a null context.

My fix makes the save return null whenever compress reports false or an exception is thrown. That leaves savedImageUri null, and the next tap saves again. I also keep the File itself in a new savedImageFile field, set only after a good write, so the scanner gets Uri.fromFile of that file. I prefer this to turning the content uri back into a path, because the file is already at hand. In onPostExecute the first step is to return if getContext() is null. The dialog belonged to the old activity, so there is nothing to dismiss. If savedImageUri is still null, I dismiss the dialog, show a "not saved" toast from a string resource and return before any share or broadcast.

Some edge cases. On exception the stream is left unclosed, and I'm not addressing that here. The getContext() check after the switch stays, and its comment no longer needs the note about the share running first. The gallery refresh now runs only when savedImageFile is set, because it is reached only after the null-uri check.

The test should make the app's folder under external storage a plain file so the write fails, then tap album. It should assert that no share goes out, that the not-saved toast appears and that the dialog is gone. After the blocker is removed, a tap should save and share. FileProvider caches its roots across tests and each test has its own storage folder, so that cache needs clearing before each test or the uris will point at stale paths.